The test helper that sets up a "font changer" app currently starts a throwaway MyActivity just so it can reach the package manager and read string resources. Only after that does it start the activity that is actually tested. This launches an extra activity for no reason and ties package registration to one particular activity instance. Fake packages should be registered against the application, before any activity starts, so the activity under test sees them from its first lifecycle callback. The market-intent test should keep working the same way.

Right now startWithFontChanger calls start() once, uses that activity to look up R.string.pack and R.string.action, and passes it to install. install then calls shadowOf(activity.getPackageManager()) to add the component and its intent filter. Only then does a second start() return the activity the test uses. The first activity exists only as a handle for context. It probably goes through its whole startup for nothing, and whatever it does there could affect the test.

The package manager and the resources both belong to the application, so RuntimeEnvironment.getApplication() gives everything install and startWithFontChanger need. I'll drop the activity parameter from install and have it get the package manager from the application. startWithFontChanger will read the two strings from the application context and call start() only once. I'm choosing this over keeping the activity parameter and passing some other context, because install never needs anything that is specific to an activity. This needs new imports for Context and RuntimeEnvironment.

The other caller is the market test, which registers "com.android.vending" with a market-scheme ACTION_VIEW filter after its activity already exists. Its call just loses the activity argument. That only keeps working if the activity's getPackageManager() sees the same shadowed state as the application's, which I expect in Robolectric but should confirm by running that test. The tests should still pin down that createMarketIntent produces the market:// details URI with the app's package name and resolves to the vending component.